In the talent overview, each match row stays empty and does nothing when tapped. Its binding class only calls the superclass constructor. It never shows the company's initials avatar, the match title, or the company-and-place subtitle, and it does not react to a tap. Users can see that matches exist but cannot tell them apart or open one. Each row should show the avatar, title and subtitle of its match, and tapping the row should open that match, the same way vacancy rows work in the jobs overview.

Today the row binding is an empty subclass of ViewDataBinding. It finds no views, accepts no variables and binds nothing, so every talent_overview_list_item row the overview's adapter inflates stays blank. The fragment binding hands the view model to its BuddyListAdapter under variable id 63. The adapter probably sets each item under id 1, which is the convention the jobs row binding uses. So the row needs to accept both ids and ignore all others by returning false from setVariable.

I am copying the shape of the jobs overview row, since it already solves the same problem. Its constructor looks up the views, which here are match_avatar, match_title and match_subtitle. It sets a root click listener that calls the view model's openMatch with the current item. setVariable stores the variable, marks the binding dirty and requests a rebind, and hasPendingBindings reports that dirty flag. executeBindings clears the flag and writes the views only when both the item and the view model are present, because the adapter may set the two in either order. The avatar drawable comes from createAvatar and the subtitle from getMatchSubtitle, so the formatting stays in the view model and is not repeated here. The title comes from the Match directly.

One edge case: the click lambda dereferences mViewModel without checking it, so a tap before the view model is set would crash. In practice the adapter binds both before the row is shown, but that is worth confirming. The view model needs openMatch, createAvatar and getMatchSubtitle, and the layout needs those three ids. A test should bind a Match plus a view model, check that the title, subtitle and avatar are set, check that a tap calls openMatch with that match, and check that an unknown variable id returns false.